The assistant chat adapter no longer compiles against the current shared libraries. The rich-text helpers for links, phone numbers and `**` styling are no longer reached through the old utility object. The message-type enum now names its cases for questions and answers differently. The product adapter's constructor takes its list under a different parameter name and element type. The chat screen should build again and behave as before: sent questions and answers render in their own layouts, response text keeps clickable links and phones with bold styling on top, and product suggestions still show under answers.

Right now the adapter calls `LinkTextUtils.setTextWithLinksAndPhones(binding.tvResponse, ...)` and `LinkTextUtils.setStyledText(...)`. `getItemViewType` maps `AssistantMessageType.Send` and `Answer` to 0 and 1 and everything else to -1. `ProductAdapter` gets its products through a `products =` named argument. Those names probably no longer line up with what the library and model code expose. The sibling address-map fragment is being moved onto the same newer APIs in step: the nav controller, `showErrorMessage`, and permission handling that now yields a Boolean.

The helpers now appear as extension functions on the TextView in `app.richtext`, so I import `setTextWithLinksAndPhones` and `setStyledText` and call them on `binding.tvResponse` directly. I keep the order: links and phones first, then styling only if the text read back contains `**`. The styling step reads the processed text, so swapping them would no longer apply the styling on top of the link handling. The enum cases become `QUESTION` and `ANSWER`, still mapped to 0 and 1. The `else -> -1` branch stays, so any other type still falls through to -1 as it does now. I should check how `onCreateViewHolder` handles that value. For `ProductAdapter` the named argument becomes `widgetsList`, with `productList.toMutableList<WidgetInfo>()` typed explicitly. That only compiles if the product items are `WidgetInfo` or a subtype, so `WidgetInfo` probably needs to be imported here, which still needs a look. The empty `companion object` gets braces, which changes nothing.

A test should pin down a few things. Question and answer messages must still map to view types 0 and 1. A response containing a URL, a phone number and `**` markers should keep clickable spans after styling. The product list under an answer should still be populated, and the option layout should only show when `feedbackOption` is non-null.